The voice-clip bottom sheet has several problems. The elapsed and total time labels show the wrong values on devices outside UTC. The playback progress timer keeps firing after the sheet is dismissed. Discarding a recording does not reliably delete the file just recorded. Closing the sheet in one of its states leaves the recorder running. Clips shorter than a second break playback progress. Recording, playback and cleanup should behave correctly in every state and time zone.

The shared `format` is a SimpleDateFormat that I use to turn millisecond durations into "total time" text, such as `format.format(mp.getDuration())`. It formats those values as dates in the device's default zone, so any non-UTC offset shifts the minutes and hours. Setting its time zone to UTC once in the constructor fixes every place that uses `format`. This beats hand-building strings at each call site. In `onPrepared`-style code, `itme = mp.getDuration() / 1000` becomes 0 for clips under a second. It then goes into `postpone`, which probably divides by it or schedules zero steps. Clamping it to at least 1 keeps the short-clip path working without changing longer clips.

On dismiss I stop the player and clear `palyboolean`, but the `timer` driving the progress keeps going. I'll call `timer.cancel()` there. I still need to check that `timer` can't be null at that point, and that a fresh Timer is made before the next `postpone`, because a cancelled Timer can't be scheduled again. When a recording is discarded, `delete(path)` uses a field that probably doesn't hold the file just recorded. Asking `mediaRecorder.getPath()` for it is more direct.

In the close branch, the recorder is stopped only when `RECORD` is "1" or "2", so the "" state leaves it running. I'll add that state. I should confirm that `mediaRecorder.stop()` tolerates being called when nothing is actually recording. Tests should cover: labels in a non-UTC zone, a sub-second clip, dismissing mid-playback, discarding a recording, and closing from each `RECORD` state.